The image-processing helper now lives in the imaging package as ImageProcessor, alongside BitmapLoader and the other imaging classes. LanguageSource still refers to the old processing.ImageProcessing class, so it is out of step with the reorganized packages. It should use the relocated class so layout analysis keeps initializing OpenCV processing and compiles.

In analyzeLayout, LanguageSource checks a static initialized flag on the image-processing helper and calls init(context) if it is false. Only after that does it build the rgba and gray Mats. The helper is now ImageProcessor in the imaging package, and the export fragment already imports it from there. So this file's import of processing.ImageProcessing and its two static references are stale. I am switching to imaging.ImageProcessor and pointing the initialized check and the init call at it. I am not adding an alias or re-export for the old name; that would only keep two names around for the same helper.

The logic does not change: same flag, same lazy init, same context argument. I still need to confirm that ImageProcessor exposes a static initialized field and a static init(Context), and that no other file still imports processing.ImageProcessing. A test should confirm that analyzeLayout on a fresh bitmap triggers initialization once and then produces an OcrResult.